FeatureSubscriber still refers to its reactive types through short, cryptic names: a `schedulers` package, `mk`, `qk` and `sk` imports, a `jl.a_2` type for the feature source, and a bare `c(...)` call on the disposable container. Nobody can tell from the code what these are or how they behave. The class should use the standard RxJava 2 names throughout, matching the rest of the codebase that is moving to them, so it stays readable and maintainable.

Right now FeatureSubscriber takes its ServiceLocator source as a `jl.a_2<ServiceLocator>` and imports Schedulers, Observable, ObservableSource, CompositeDisposable, Disposable, Consumer and Function from short package names. `addFeature` registers each subscription with `compositeDisposable.c(...)`. From the sibling files changing alongside, the same cryptic names map onto RxJava 2. `mk.k_2` becomes `io.reactivex.Observable`, `qk.b_2` becomes `Disposable`, and `il.a_2.c()` becomes `Schedulers.io()`. ConfigManager already holds its state in a `BehaviorSubject`, so I'm reading `jl.a_2` as `io.reactivex.subjects.BehaviorSubject`. On the container, `c` is probably `add`.

I'll keep the change to a rename. I'll swap the imports for their `io.reactivex` packages, fully qualify the constructor parameter as `BehaviorSubject<ServiceLocator>`, and call `add`. I'll leave the concurrent-map logic and `handleFeatures` alone. I won't add typealiases or wrappers to bridge the old names. That would only keep the unclear names alive.

Anything that builds a FeatureSubscriber must now pass a real `BehaviorSubject`, so its callers still need a look. The rest of `subscribeToFeature` probably uses other short operator names that need the same mapping.

A test should construct the class with a `BehaviorSubject`, add a feature, and check two things: the subscription is tracked by the composite, and a result for that feature arrives once the subject emits a ServiceLocator.